The exit confirmation dialog in SendRewardThankPlainTextActivity is built with unclear single-letter MaterialDialog.Builder calls. These do not read as the library's named API, so the code is hard to follow and may not work. Leaving should still ask "是否确认退出？" with cancel and confirm buttons, and only confirming should close the screen.

Right now the exit prompt chains .i, .A, .L and .H on MaterialDialog.Builder and ends with .N. I can't tell which of these sets the content text, which sets each button label, which attaches the callback, and which displays the dialog. The same letters don't mean the same thing everywhere. In NickNameDialog, .A attaches the negative callback, but here .A sits where the cancel label belongs. So a blind rename isn't possible, and I have to assign each call by what it receives. The plain string goes to content. R.string.cancel goes to negativeText. R.string.sure goes to positiveText. The SingleButtonCallback goes to onPositive, and the chain ends with show().

The callback body stays exactly as it is: it posts its event and calls finish() only on confirm. The surrounding catch of RuntimeException also stays. The audio thank-you activity has the same two prompts and gets the same treatment. Some other call sites were converted to builder names that look suspect, such as build or customView taking a string, so those still need a look. A test should check three things: the message and both labels appear, tapping sure finishes the activity, and tapping cancel only dismisses the dialog.